The printer connection singleton in app.receipt is called ConnectionManager2. The name says nothing about its job and hints at a leftover second version. It should have a name that describes it, used the same way by every caller, including the Bluetooth printer list screen, so the printing code is easier to follow.

In BluetoothPrinterListViewModel the object is used in two places. When the printer list refreshes, each printer's connected state comes from ConnectionManager2.isConnected(printer.sn, printer.printer_brand). A tap calls ConnectionManager2.connectBluetooth(device, null), but only when a bonded device's address matches the printer's sn. The "2" tells a reader nothing, so I am renaming the object to PrinterConnectionManager rather than adding a wrapper or a type alias. An alias would keep the vague name alive, and a pure rename changes no behaviour. The no-match early return and the state resets stay as they are.

The rename has to cover every reference in the same pass, or the build breaks. That means PrintDispatcher, IpValidationCollector, PrinterPortsTest, ReceiptOnPaymentJobTest, and probably other callers that still need a look. PrinterPortsTest reads the private "connections" field by reflection, so that field's name must not change. The existing port and payment tests should still pass with no change to what they assert.